In the factory that builds SendMoneySelectRecipientCryptoPresenter, the first dependency is typed as a TrackerProvider but is named "presenterFacade" everywhere: the stored provider field, the constructor and create() parameters, and the newInstance() parameter. The name suggests a facade object that does not match the type. Anyone reading or rewiring the factory has to mentally translate it, and the factory's own comments warn that argument order and same-typed parameters are easy to get wrong. I want that dependency named after what it is, a tracker provider, consistently across the factory, with no change in behavior or parameter order.

Today the factory keeps ten Provider fields and passes them straight through. The first field, presenterFacadeProvider, is declared as Provider<TrackerProvider>. The constructor, the static create(), and the static newInstance() all call the matching parameter presenterFacadeProvider or presenterFacade. get() resolves each provider once, in parameter order, and hands the results to newInstance, which calls the presenter constructor in the same order. Functionally this is correct. The only problem is that the name and the type disagree.

The mismatch matters here because the factory's own comments stress positional correctness. They say create() has the same parameter order as the constructor. They also say that swapping two arguments of the same type in newInstance would compile but wire the wrong dependency. With names carrying that much of the burden, a parameter called presenterFacade that actually carries a TrackerProvider is misleading. It is probably left over from an earlier design in which the presenter took a facade.

I'll rename the field to trackerProviderProvider. The constructor and create() parameters get the same name, and the newInstance parameter becomes trackerProvider. This follows the pattern the other entries except dispatchersProvider already use: the field is the dependency name plus "Provider", and newInstance takes the bare dependency name. The name "trackerProviderProvider" reads awkwardly, but it is what the convention produces. Inventing a different shape for this one entry would break the uniformity that makes the long parameter lists scannable. I considered renaming the type or restructuring the factory instead, but that reaches beyond the problem, which is only naming inside this file.

Nothing about the order, the types, or the count of arguments changes. get() still calls the renamed provider first and passes the result first to newInstance. newInstance still passes it first to the presenter constructor. Java callers bind by position, so any code calling create() or newInstance() keeps compiling and behaving the same. Code that reads the private field by name would break, but the field is private, so only this class could do that. It's worth checking whether any reflective or generated wiring refers to parameter names. That is unlikely, but I should still look.

I also need to check that every occurrence is renamed: the field declaration, the constructor parameter and assignment, the create() parameter and forward, the newInstance signature and body, and the get() call. A partial rename would simply fail to compile, so the compiler catches omissions. The javadoc above the field describes the providers in general terms, not by name, so it needs no edit. The comments about ordering remain accurate. The presenter's own constructor parameter name is worth a look for consistency, but it sits in another file and the positional call doesn't depend on it.

For tests, a factory test should build the factory through create() with a distinct mock for each provider. It should call get() and verify that the presenter received the TrackerProvider instance from the first provider, with the others in their positions. It should also assert that each provider's get() is invoked exactly once per call. That pins down ordering and wiring, which is what the rename must not disturb.